The base binding for the common game tab item does not match its layout. The view fields carry the wrong widget types for their ids, and the layout's variables (the game tab data and the item click listener) are not declared at all. Callers cannot bind a tab or click handler, so the item can't be populated. The binding should line up with the layout.

At present `CommonGameTabBaseBinding` declares `logoImage` as an ImageView, `rootLayout` as a ConstraintLayout and `playLabel` as a TextView. It holds no layout variables, even though its own comment says it should carry them. As I read the item layout, the ConstraintLayout is the view with id `playLabel` and the TextView is `rootLayout`. So the field types and constructor parameters need to be re-paired: `playLabel` becomes the ConstraintLayout and `rootLayout` the TextView. The constructor order has to follow the argument order the concrete binding passes. That caller probably needs a check so it hands the views over in the new order.

I also need the two variables the layout declares. These are a `CommonGameTabBean` named `gameTab` and a `View.OnClickListener` named `onItemClick`, each a protected `@Bindable` field, which brings in the `Bindable` and bean imports. The same kind of realignment is happening in the sibling bindings, such as `ShanyanViewBinding` and `CloudTabBindingBase`. I am not adding abstract setters here. Whether the concrete class exposes setters for these two variables still needs a look. A test should inflate the item and check each field's runtime type against its id, then set a tab and a listener and confirm they reach the views.